Our code refers to the AppCompat activity class as `androidx.appcompat.app.o` in casts, `instanceof` checks, imports and superclasses. That name is unclear, and the rest of AndroidX does not use it. Every reference should use the real `AppCompatActivity` name so the code reads plainly and builds against the standard library.

In AppUtil, `hideActionBar` and `showActionBar` take a FragmentActivity and cast it to `androidx.appcompat.app.o` to call `getSupportActionBar()`. They hide the bar only when it is showing and show it only when it is hidden. The odd single-letter name is unclear, and it appears across the codebase: activity base classes extend it, fragments cast to it or test `instanceof` against it, and one Kotlin file imports it under an alias of `AppCompatActivity`. Since that alias already expects `o` to be the AppCompat activity, I can swap in the real class name without changing any behaviour.

I'll keep the fully qualified casts in AppUtil rather than adding an import, to match the surrounding style. The casts stay unchecked, exactly as before. The other files need the same rename: the BaseActivity and OverlayChooserActivity superclasses, imports, and the casts in fragments. A compile that covers every module, plus a search that finds no remaining reference to `app.o`, is the real check. A quick smoke test that the action bar still hides and shows would confirm that nothing else moved.